The location callback still calls the old method names on the location fragment and on the map listener. Those classes now use different names, so the callback no longer fits them. Screens that register a map listener must keep getting told when a fix arrives or fails. The locate button must still stop animating and show success or failure.

Today onLocationChanged in LocationUpdateListener checks the fix with CommonUtils.isLocationValid. On failure it calls stopLocating and setLocationStatus(1) on the fragment from BaseMapActivity.getLocationFragment, then onLocationError on the map listener if one is set. On success it does the same with status 2, moves the UFO marker to the fix's latitude and longitude, and calls onLocation on the listener. The MapListener interface now declares onLocationChanged, onLocationError and onMapStatusChanged, so onLocation no longer matches. The fragment's methods are probably renamed to stopAnimation and setStatus as part of the same rework.

I keep the callback's structure and only rename the calls. I don't add a compatibility alias on the interface. The status codes 1 and 2, the null check on the listener, and the rule that only a valid fix moves the marker all stay as they are. I still need to look at every MapListener implementer and the fragment class for the new names. A test should feed one invalid location and one valid location and check three things: the status value, that the marker moves only for the valid fix, and which listener method fires, including when no listener is set.